The incentive cards carousel no longer compiles against the incentives3 model. It still refers to the old view-model class spelling and calls colour conversion as a free function. It needs to line up with the current model type and the colour extension so the carousel builds and renders again.

The carousel takes a list typed as incentives3.IncentivesCardVm. The card composables it hands items to now take incentives3.IncentivesCardVM, the all-caps spelling. In those files the card-state sealed type is IncentiveCardType, also in incentives3. The footer, the card view and the progress view are all moving to this naming, so the carousel has to follow with its import and parameter type. Otherwise the list it passes down will not match. The pager dots also call toColor(ColorPalette.X) as a free function. Everywhere else in these files, toColor is used as an extension, as in BLACK_283548.toColor(). I'll switch both dot backgrounds to ColorPalette.BLACK_283548.toColor() and ColorPalette.GREY_A6B5C9.toColor().

Behaviour should not change. The current page still gets the dark dot and the other pages get the grey dot. The UiEvent handler type on the carousel already matches. Callers that build the list still need a look, to confirm they produce IncentivesCardVM. A test should pin down which page gets the dark dot and which pages get grey.